When two hand-off cards have expiry jobs that fire close together, the second job's start cancels the first job's still-running removal. The first card then stays on screen after it should have expired. Each expiry job should finish its own removal, whatever other expiry jobs start while it runs.

Today, when `onStartJob` runs in `HandOverJobservice`, it checks whether `handOverTask` is still in the RUNNING state. If it is, it cancels that task before it creates a new `DeleteHandOverTask` for the incoming params. That check ignores which job the running task belongs to, so any job can cancel it. The fix is to cancel only when the running task's `jobParams.getJobId()` matches the incoming `params.getJobId()`, which means the same job is being restarted. I could have held one task per job ID in a map instead. The single-field approach with the ID check is the smaller change, and I think it is enough here.

When the ID is different, the old task keeps running and the field is simply replaced, so the service no longer holds a reference to the earlier task. I still need to check that the earlier task can finish on its own after that. The existing expiry test needs an extension: after the card's own job starts, it starts a second job with a different ID (10002) and an empty `PersistableBundle`. The test then asserts that the card is still removed.